In the web view fragment, the array that holds the pieces of a video link split on the "+-+-+" separator is called tmp_vid_array. The name hides what the array holds, and that makes the player-page code harder to follow. I'd like the variable to have a clear name that says what it contains. The behaviour must stay exactly the same: same player HTML, same iframe source.

Today, when the url is not empty, it is split on the quoted "+-+-+" separator into tmp_vid_array. If that array has more than one element, the player HTML template is built, and WINK_YOUTUBE_URL is replaced with the first element. Otherwise video_html stays empty and the url probably loads as a normal page. The only problem is the name. The "tmp" prefix and the abbreviation don't say that these are the parts of a video link. I'll rename it to videoParts, which fits the tidying of local names in the nearby classes.

This is a pure rename. The split, the length > 1 check, the use of index 0 and the template string all stay as they are. I'm choosing not to restructure anything here, even though video_html's snake_case could also change, so the change stays small. The three references all sit in this block, so nothing outside it needs updating. A test should confirm two things: a url containing the separator produces the iframe page with the part before the first separator as src, and a url without the separator leaves video_html empty.